Some local variables in the city-selection screens have cryptic names, such as HL in the hot-city callback. They make the code harder to read and maintain. I want them renamed to descriptive names, with no change in behavior.

In ChooseServiceAreaActivity, the hotCityCallback's onResponse takes response.getResult() into a local called HL. It loops over it with an index, adding each getAddressname() to list_hotcity, then builds a HotCityAdpater for the grid. The uppercase two-letter name reads like a constant and says nothing about its contents. I am renaming it to cityMessage to match the HotCity.CityMessage element type. The same cleanup applies in FinishInformationActivity, where intent2, cit and city2 become cityIntent, cityName and cityDetail.

This is a pure rename. The loop, its bounds and the calls all stay the same. I am leaving the index loop as it is and not switching to for-each, so the change stays purely cosmetic. Fields such as list_hotcity and hotCityAdpater keep their names, because they may be used elsewhere. There is no new behavior to test. Compiling the project and checking that the hot-city grid still fills the same way is enough.